The audit browser controllers have private helpers whose names hide what they do. One is called `focusedProperty()`, which reads like a getter, but it actually registers the table's focus listener. Another is called `doFormResult1`, which says nothing about its being the delete form's callback. These should be renamed so the code states its intent, and behaviour must stay exactly the same.

In ViewAudSwpController, a private method named `focusedProperty()` is called once the controls are bound. All it does is attach a listener to `tbV_AU_SWP.focusedProperty()`. That listener commits and requeries when the "del" init property is "1", then resets it to "0". Reusing the JavaFX property name for a setup method is misleading: a reader skimming the call would assume it is a no-op accessor. Likewise, `doFormResult1` is the callback handed to the FXFormLauncher for DelSwpController. It sets a WAIT cursor on RET_OK, but its name gives no hint that it belongs to the delete flow.

I'm renaming them to `initFocusListener()` and `doFormResultDel`. Both methods are private, so only the call site after binding and the `this::` method reference need updating within this file. The sibling controllers for Trn and Vdc share the same pattern and get the same names, so the family stays consistent. A test would only need to confirm that deleting still sets the wait cursor and that the focus-triggered requery still runs once per flag, exactly as before.